The faction flip game can't be reached properly. Its "not yet cooled down" refusal is tied to a generic pending state and not to the flip's own cooldown. Taps could be refused by an unrelated wait, or let through while the flip should still be cooling. The flip should only be refused for too few join days or an unfinished flip cooldown.

On ACTION_UP, FlipCardListener refuses the flip in two cases. The first is when the player's join days in teamRoles[selfIndex] are under 2, which shows "入帮当天不可以翻". The second is when GameData's pendingState is non-null and not finished, which shows "冷却时间未到！". pendingState is probably a shared slot used by other timed actions. That makes the cooldown check wrong: some other activity's timer can block the flip, and the flip's own timer may not be what is stored there. I'll point the check at a dedicated flipCooldown field on GameData instead, keeping the same null-or-finished logic and the same message.

The join-days branch stays as it is. The field must exist on GameData, and whatever starts the cooldown after a flip has to set it; that code still needs a look. A null flipCooldown should allow the flip. Tests should cover three things: tapping in from the faction notice reaches the flip, a running flipCooldown brings up the tip, and a finished one lets the flip go through.